The code is full of magic literals where named framework or app constants exist. In this utility class these are the raw "android_id" key for the device ID and 2147483647 as the running-service limit. The values should read as what they mean, so future edits can't mistype them and behavior stays exactly the same.

getAndroidId passes the string "android_id" to Settings.Secure.getString. hasServiceStarted asks ActivityManager.getRunningServices for up to 2147483647 entries before iterating. Both work, but a reader has to know that the string is the ANDROID_ID settings key and that the number is Integer.MAX_VALUE, meaning "no practical limit". Settings.Secure.ANDROID_ID holds that same key and Integer.MAX_VALUE is that same int, so swapping them in changes nothing at runtime. I'm not adding local constants, because the platform already names these values.

This is part of a wider literal cleanup. Preference keys and the intent extra key used elsewhere probably need to point at shared constants too, and the log flag should probably use the library's named level. There's nothing new to test here. A quick check that the device ID still comes back and the service lookup still finds a running service is enough.